ComplaintTest and RepairFormTest each carry an identical private helper. It idles the main looper so a form's delayed upload message can run, checks how many uploads are held, and then lets them run. The step should live in one shared place so both tests keep it consistent.

Today both test classes define a private upload(int n). It advances the main looper's shadow by 200 ms because the upload message waits 100 ms. It then asserts that uploads.size() equals n and calls uploads.release(). The uploads field is a HeldTasks, our Executor that holds tasks until they are released. The two copies are word for word the same, so any change to the timing or the check would have to be made twice. The whole step is about held uploads, so I am moving it onto HeldTasks as releaseAfterSubmit(int n). It will use its own size() and release() and keep the same behaviour.

To make that work, HeldTasks needs static imports for assertEquals and shadowOf, plus Looper and Duration. Adding a JUnit assert and a Robolectric dependency to the executor is fine here, because it is test-only code. In ComplaintTest, the calls in the submit flow switch to uploads.releaseAfterSubmit(2) and the Duration import goes. In RepairFormTest, refused and send switch over and the Looper and Duration imports go. The other imports in those files still need a check for stale ones. Behaviour stays the same, so the existing tests passing is the check.